The battery widget has to re-lay out its host after the controller changes its views, and that work should run as a coroutine on the host's slot scope so it is cancelled when the widget detaches. The Java side currently has no easy way to launch such a coroutine while leaving context and start at their defaults.

CoroutineBuilders holds only a cached SharedPreferences today. The new work is a Function2 coroutine body, LayoutCoroutine, which calls requestLayout on the host view, plus a getSlotScope on WidgetHost. BatteryWidgetView creates that scope as a MainScope on attach and cancels it on detach. Probably the controller will launch the layout coroutine into that scope. Java cannot use Kotlin's default arguments for BuildersKt.launch, so I am adding a static launch$default helper. It takes a mask: bit 1 means use EmptyCoroutineContext instead of the given context, and bit 2 means use CoroutineStart.DEFAULT instead of the given start. This is better than writing out both defaults at every call site.

Edge cases: when a bit is set, the matching argument is ignored, so callers may pass null for it. Callers still need a look, because the slot scope is null before attach and launch$default does not guard against that. A test should check that mask 3 launches with the empty context and default start, that mask 0 passes through exactly the given context and start, and that cancelling the scope cancels the returned Job.